The ring timer task can race with the ringer being released. The task checks that the media player exists and the ring isn't stopped, and then seeks it. If the player is released in between, the seek hits a released player and can crash. Repeat-ring playback should stop cleanly when the ringer is released.

ViewTopRingTask runs on the Timer's thread. It reads top.mediaPlayer and top.ringStopped. If the ring should continue, it calls top.mediaPlayer.seekTo(1) and increments ringCount. releaseRinger runs on another thread, stops and releases the player, and cancels the timer. Nothing orders these two. The task can pass the null/stopped check, then releaseRinger releases the player, and then seekTo runs on a released MediaPlayer. Cancelling the timer doesn't help, because cancel doesn't interrupt a task that is already running.

I will make releaseRinger synchronized on the ViewTop instance and wrap the whole check-and-seek body of run() in synchronized (top), so the check and the seek are atomic relative to the release. That alone isn't enough. releaseRinger is passed the player as a parameter and may not null the field, so a task blocked on the lock could still find mediaPlayer non-null afterwards. So releaseRinger should also set ringStopped = true. playRing probably needs to clear ringStopped for a new player, and that needs a look. I also want release() moved outside the try, so an IllegalStateException from stop() no longer skips it. A test should release the ringer while a tick is pending and check that no seek happens afterwards.